A video track's clip length can't be set in seconds once the shared resource-handle interface stops offering a duration setter. Callers need to give the track a length in seconds and have its end time follow from its start time, so it stops where intended.

RecordVideoTrack implements RecorderResourceHandle. That interface is being reshaped around update(long timestamp), reset(), release() and visibility, with times in milliseconds, and it loses setDuration(long millis). The track still tracks startTime and endTime and needs a way to set its length. I am adding a track-level setDuration that takes a float in seconds, because callers probably work in seconds. The seek path already passes the player duration to the timeline helper as seconds. The method sets endTime to startTime plus the seconds converted to milliseconds, truncated to a long. It ignores zero or negative values, but a positive value under a millisecond truncates to zero and still puts the end at the start.

The seek code in the infinite-speed branch calls AEFragmentTimeline.getProgress. That helper is probably being renamed to mapTime. I keep the same arguments and the same scaling by player.getDuration(), and I still need to confirm that mapTime has that signature. I also need to check that every caller of the old millisecond setter now passes seconds. A test should check that a 2.5-second duration gives endTime equal to startTime plus 2500. It should also check that 0 and negative values leave endTime unchanged.